This settings model for the Wi-Fi light does not build against the real AndroidX and RxJava libraries. Its constructor takes a type from androidx.lifecycle that the library does not provide, and every network call chains short, single-letter methods onto the result of BaseParams.postRx that RxJava does not offer either. The model should build against the libraries it actually depends on and read clearly: the constructor should take the standard saved-state handle, and each request should state plainly which thread it runs on and which thread its results arrive on. Existing behaviour must not change.

Today the model imports androidx.lifecycle.w_2 and passes it to BaseModel2's constructor. Every request built with BaseParams.postRx then chains calls named W, L, S, R and Q. It is unclear what these names stand for. From how they are used, W always receives Schedulers.io(), so it acts like subscribeOn. L receives either AndroidSchedulers.mainThread() or Schedulers.io(), so it acts like observeOn. S and R receive Consumer callbacks and end the chain, and Q ends the fire-and-forget Sys/SetConf call with no arguments. None of these methods exist on the RxJava types, so the file cannot build as written.

The fix is to call the real API: subscribeOn, observeOn and subscribe, with SavedStateHandle as the constructor parameter. I considered adding small helper methods or a wrapper type that keeps the short names and forwards to RxJava. That would keep the call sites unchanged, but it would leave unclear names in the code and add a layer nobody needs. The standard operators say exactly what each step does, and anyone who knows RxJava can read them at once.

Several details need care. S and R both become subscribe, but they are probably different overloads, perhaps one that also takes an error consumer. At each call site I keep whatever arguments already follow, so every request stays on the same overload it uses now. Q becomes the no-argument subscribe(), which keeps Sys/SetConf as fire-and-forget. The Channel/GetClockInfo request has no W step today, only L, so it gets only observeOn. I do not add a subscribeOn there, because that would change which thread the request runs on. Sys/SetPixelStyle observes on Schedulers.io() rather than on the main thread, and I keep that as it is. The requests for Sys/PlayTFGif, Device/ResetAll and Device/DeleteResetAll have no L step, so they get no observeOn either. Their callbacks, including host.hideLoading() in the two reset requests, therefore keep running on whatever thread they run on now, which is probably not the main thread. I leave that exactly as it is rather than quietly changing thread behaviour in a cleanup. In the config-list request, the subscribeOn follows the step that builds the list, and it stays in that position.

Other files need the same treatment. MessageGroupViewModel has the same w_2 constructor and becomes a plain pass-through of SavedStateHandle. BaseModel2 itself must also accept SavedStateHandle, or none of this builds; I still need to check it. Other classes use similar unclear types. For example, UserListAdapter holds a TopBarController callback that should become FragmentHost. That belongs to the same cleanup, and I still need to look at which other files use these names.

Because this is a naming and API fix, the main check is that the module builds. After that, behaviour should be unchanged. A unit test can replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub BaseParams.postRx to return a fixed response, and check a few things. Each loader method should pass its response to the view: showOnOffState, onNightViewLoaded and showConfigList. The set-on-off and set-night-view requests should post the response through EventBusUtils. The test should also confirm the model can be constructed with a plain SavedStateHandle.

It would also help to pin down the threading of the request that has only observeOn. A test could check that its consumer still runs on the main scheduler, so that nobody later adds subscribeOn there without meaning to.